The helper class that every screen uses for countdown math, remaining-time labels and avatar URLs is called just `D`. The name says nothing about what the class does. Anyone reading the home fragment, the result, wait or task screens has to open the class to learn what `D.change` or `D.getAvatarPath` means, and a search for it matches nearly everything. Please give this shared utility a descriptive name and update every screen that uses it. Countdowns, time labels and avatar loading must behave exactly as they do now. Only the code should become easier to read.

Right now the home fragment calls `D.getTimestampValue(now_time, end_time)` to get the milliseconds left. It makes that call twice: once to seed the `TimestampValue` field and again for the duration passed to `CountDownTimer`. Each `onTick` lowers `TimestampValue` by 1000 and formats it with `D.change` for the "距离开始还剩" and "距离公布结果还剩" labels. When the CP status is "1", it loads both avatars through `D.getAvatarPath`. One branch also formats a remaining time once, with no timer. The result, wait and task activities use the same helpers, and the task screen also uses `D.getTimeDate`.

Nothing is broken in behaviour. The problem is the name. A single-letter class gives no hint that it holds time arithmetic, duration formatting and avatar path building. Call sites such as `D.change(D.getTimestampValue(...))` don't explain themselves, and searching for "D" is useless. I'll rename the class to `CommonUtil`. That is general enough for a mix of time and URL helpers, and it makes the call sites readable without splitting the class up.

The other option is to keep `D` and add a thinly delegating class under the new name, so callers could migrate slowly. I'd rather not. Two names for the same helpers would stay in the codebase indefinitely, and the call sites are few and mechanical enough to change in one go. I'm also not splitting the class into separate time and image utilities here. That would change more than the name and make this change harder to check. The rename keeps the same package, `com.tortedex.sevendayslovers.util`, so only the simple name changes in the imports.

The work is the class rename itself and an import swap plus a prefix change at every caller. In this fragment that covers both countdown branches, the two avatar loads and the one-shot label. The result, wait and task activities need the same treatment. In the result activity, the expression that parses `guoqi_time` with `Long.parseLong` keeps its argument order; only the call target changes. Other screens probably reference `D` too, so I'll search the whole project for the old import and for `D.` prefixes rather than trust a list. The compiler will flag any leftovers, because the old class will no longer exist.

I must not let the rename disturb the timing logic. The decrement-before-display in `onTick`, the `isHidden()` guard that skips label updates while the fragment is hidden, and the `timer.cancel()` before each new timer all stay exactly as they are. The explanatory comments around them also still hold. The second `getTimestampValue` call, used for the `CountDownTimer` duration, stays a separate call rather than reusing `TimestampValue`. Merging the two would be a behaviour change, and it doesn't belong in a rename. Method names and signatures remain identical, so overload resolution cannot shift.

For verification, the main thing to pin down is that no reference to the old name is left and that the project builds. Beyond that, any existing unit test of `getTimestampValue`, `change`, `getTimeDate` or `getAvatarPath` should simply be moved to the new class name and keep its assertions unchanged. A quick manual check should confirm that the home countdown, the wait screen's result countdown, the task end countdown and the avatar images show the same output as before. That confirms the rename was purely cosmetic.